On the withdrawal screen, a first visit sends users with saved bank cards straight to the add-card screen, because the card list has not loaded yet when the screen starts. After the cards do load, the balance and card details are not refreshed. Picking a different card updates the labels, but the withdrawal may still be submitted against the previously selected card. On devices whose locale uses a comma as the decimal separator, the balance is formatted wrongly. The screen should wait for the cards, show them, use the chosen card, format the balance consistently, and close when no cards are available.

Right now `onStart` reads the static `bankList`. If it has entries, it resets `defaultPosition` and calls `bindView`. Otherwise it opens `EditBankCardActivity` with `isFromTakeCash`. `initCardData` calls `getBankCardList` only when the `BankCardManager` cache is null or empty, and that call fills `bankList` asynchronously. The class comment says it plainly: `onStart` reads the list before the network call can refill it, so a first visit with an empty list leaves the screen even when the server has cards. That is the main bug.

I don't want to move the fetch or make it blocking. The least invasive fix is a `loadingCards` instance flag. It is set right before `getBankCardList` is issued and cleared in `onFinish`. `onStart` only takes the redirect branch when the list is empty and no load is pending. I'm assuming `initCardData` runs before `onStart`, probably from `onCreate`. I need to confirm that ordering, because if the flag is set after `onStart`, the redirect still fires. The flag also covers a second `onStart` while the request is still in flight, for example after returning from another activity.

Once waiting replaces redirecting, something has to handle the outcome. In the success branch with data, the code fills the `change*` fields and the card label but never calls `bindView`. That means the balance and the rest of the view stay unbound on a first visit, so I call `bindView` there. For the no-cards outcome, the empty-response branch opens `EditBankCardActivity` without finishing. Its comment contrasts this with the `onStart` path, which, going by that comment, does close the screen. A failed request currently leaves the user on a screen with no card. I handle both cases in `onFinish`: after clearing the flag, if `bankList` is still empty, I call `finish()`. That matches the old `onStart` behaviour and also covers errors. I should check that `onFinish` runs after `onSuccess` and `onError` in `OrangeResponse`; otherwise the emptiness check could run too early. The comment in the empty branch needs to say that `onFinish` closes the screen. The class comment should describe the wait instead of the redirect.

There are two smaller issues. The `BankCardEvent` handler updates `tv_bankName` and `tv_bankCard` but leaves `changeBankname`, `changeAccountNo` and `changeAccountName` untouched. Whatever reads those fields to submit the withdrawal probably still uses the old card, so I assign all three from the event's card. Separately, `DecimalFormat("##0.00")` follows the default locale, so a comma-decimal locale produces "12,50". That string is probably compared or parsed later as a number. Passing `DecimalFormatSymbols.getInstance(Locale.US)` pins the dot separator, and the display text is otherwise unchanged.

For edge cases: `bankList` is static. It can be non-empty from an earlier visit while the manager cache is empty. In that case `onStart` binds straight away, the refresh still happens, and `onFinish` won't finish because the list is non-empty, which is fine. If the manager cache is non-empty, no request is made and the flag never gets set. If `bankList` happens to be empty then, the redirect still happens as before.

Tests should cover five cases. First, a first visit with cards on the server stays on the screen, shows the balance and the last four digits, and never opens the add-card screen. Second, an empty server list opens `EditBankCardActivity` and finishes this screen. Third, a failed request finishes the screen. Fourth, under a comma-decimal locale the balance reads with a dot. Fifth, after a `BankCardEvent`, the submitted withdrawal uses the newly chosen card's name, number and holder.